The mart delivery cell on the product detail page is built on an older delivery model and a set of private helpers that the rest of the product detail code no longer uses. Other screens have moved to the shared delivery model, the common view and click helpers, the standard JSON setup and the regular layout resources. This cell should do the same. It must keep rendering the headline, description, title, divider and option rows as before, and it must keep logging clicks and impressions. Tapping an option should open the link the server supplies for that option.

Today the cell reads its JSON with `JsonSettings.settings` and decodes a `MartDeliveryResponse`. It maps that response to `MartDeliveryData` through the `toDomain()` extension. It binds views with `bindIfNotNull` and `setOnThrottledClickListener`. Its option adapter comes from `RecyclerViewHelper.getOrCreateAdapter`. Each `MartDeliveryOption` row has an `id`, `imageUrl`, `title`, `subtitle`, `caption` and `trackingParam`. The option click builds its target by appending "/option_select" to the id. Impressions go through `AnalyticsHelper.sendImpression`, with params converted by `ExtraParamMapper`. Nearby code has moved on. The cart result sheet already uses `getOrSetAdapter`, `setOnClickWithDebounce`, `setVisibleIfNotEmpty` and `CountFormatter`, so this cell is probably one of the last places still using the old set.

I am moving the cell onto `MartDelivery` and `MartDeliveryItem`, produced by `MartDeliveryResponseMapper.toMartDeliveryModel`. The cell-level fields map like this: `titleText` feeds the headline, `subtitleText` the description, `linkText` the title, `isShowLink` the divider, and `deliveryItems` the option list. On each row, `iconImageUrl` feeds the thumbnail, `deliveryText` the label, `branchName` the part after the divider, and `deliveryCost` the caption. The mapper still returns null for a response it cannot map, so the early return that skips the whole bind stays. The JSON decoder now takes its configuration from `JsonConfigPretty.instance.configure`. The runCatching and logging around decoding stay as they are.

The option click is the real behaviour change. The new item carries a `link` whose URL already ends in "/option_select", so I open `item.link.url` directly instead of building the target from an id. When `link` is null, the click is still logged but nothing opens. That matches how the cell-level delivery-time click already behaves. Because there is no id anymore, the `DiffUtil` callback now matches rows by `link`. Two items that both have a null link would compare as the same item. Content equality still decides whether a row rebinds, so I want to check that the mapper never emits several link-less items. Keying on position would be the other option, but it would lose move animations. The link is the natural stable key here.

Tracking params now come from `item.logData.wrapLogData()` instead of `ExtraParamMapper.toTrackingParams(trackingParam)`. The impression is sent with `logger.log(itemView, TrackingEvent(..., true))`, which passes the row view in the same way clicks do. The impression still fires on every bind, so a row that scrolls back into view reports again. I am keeping that behaviour on purpose.

Smaller changes go with these. The click listener switches to `setOnClickWithDebounce` and stays rebound on every bind. The spacing conversion uses `CountFormatter.dpToPx`. The row layout is inflated from `R.layout.mart_delivery_item` instead of `LayoutRes.pd_mart_delivery_item`, so that layout file and its `MartDeliveryItemBinding` need to exist under that name. `setVisibleIfNotEmpty` needs to keep the bindIfNotNull lambda shape `(view, value)`. I still need to look at how it treats an empty list compared with a null one for `deliveryItems`.

Tests should cover the following. The response maps onto the new fields and shows up in the right views. The divider follows `isShowLink`. An option click opens exactly the link URL and opens nothing when the link is null, while still logging. Items that share a link are treated as the same item, and a change to any other field triggers a rebind. Each bind sends one impression through the logger with the wrapped log data. A malformed JSON string leaves the cell unbound without crashing.